Background task results and progress updates do not get back to the UI properly. The handler that delivers them calls into the task through methods that do not exist or pass nothing. It also is not tied to the main thread. onPostExecute and onProgressUpdate must run on the main thread with the real result and progress values.

InternalHandler is the bridge that brings a task's result, progress and cancellation back from the worker to the main thread. At present its private constructor builds the Handler on whatever looper the constructing thread has. The result case calls AsyncTask.access$1600, a name that is unclear and that the task class does not provide. The progress case calls a static AsyncTask.onProgressUpdate() with no values, so the posted progress data is thrown away. I want the constructor to pass Looper.getMainLooper() explicitly. Then the shared static handler in AsyncTask delivers on the main thread no matter which thread first loads the class.

For message 1 I call result.task.finish(result.data[0]). The task class gives finish package-private access. It marks the task FINISHED and skips onPostExecute when the task is cancelled, so the handler needs no check of its own. For message 2 I call result.task.onProgressUpdate(result.data) so the values reach the task. Case 3 already calls result.task.onCancelled() and I leave it as it is. The worker and future side probably still need a look, to confirm the codes they post and what they put in result.data. A test should load the class from a background thread and check that onPostExecute and onProgressUpdate still run on the main looper. It should confirm the progress values arrive unchanged, and that a cancelled task never reaches onPostExecute.